The collected-works list misbehaves in a few ways. After a refresh or on returning to the screen, the list can still show old rows while new data loads. Pull-up loading may stay disabled after re-entering. A failed load-more skips a page next time. A long-press on an item shows the uncollect dialog and also fires a normal click. All of this should work reliably.

The pull-down refresh handler and onStart both reset pageNo to 1 and clear opusOrderList before calling getWorkRequest, but they never tell matchAdapterList. The ListView keeps a stale view of a now-empty list until the response arrives, which risks inconsistent rendering or an adapter-count mismatch. So I notify the adapter right after clearing, guarded against null because it probably isn't created yet on the first start. onStart also doesn't restore the mode to BOTH the way the refresh handler does, so if the mode got narrowed elsewhere (probably when the last page is reached), pull-up stays off on return. I set BOTH there too.

When the JSON comes back empty, the code only toasts. For the paging request (tag == 1) pageNo has probably already been incremented, so I step it back when pageNo > 1, and the retry then asks for the same page. The long-click listener returns false, which lets the click event fire after the dialog. Returning true consumes it. A test should cover a retry after a failed page and a long-press not opening the item.